On the doctor certification screen, when an existing doctor record is loaded, only the ID, specialty and status carry over into the request. Introduction, hospital, department and title come back blank. Resubmitting then drops that data or forces the doctor to retype it. All previously saved profile fields should be preserved.

In DctorCerActivity, when a userVo is present, the code fills mRequstDoctor from it. It copies id, goodat and doctorStatus and nothing else. The request object is what the form edits and later submits. Any field not copied starts out empty, even though userVo already holds getIntroduction, getHospitalName, getDeptName and getTitle. The fix is to copy those four values into the matching fields of mRequstDoctor in the same block, next to the existing assignments. That keeps all the seeding from userVo in one place, so the views don't have to read from userVo separately. The other branch, where there is no userVo and only the head image loads, stays as it is.

I still need to check that the views showing these fields read from mRequstDoctor after this block runs. If they don't, the values would be in the request but not on screen. Null values from userVo just stay empty, as before. A test should load a doctor with all four fields set, submit without editing, and check that the request carries the original introduction, hospital name, department name and title.